Tapping any of the three image thumbnails in an ImageLoadViewHolder row does nothing in the app, even though the holder has a click handler for them. Only the add-image button and the release button respond to taps. Tapping each thumbnail should report its action just as calling the handler directly does. The tests should check this through real taps.

ImageLoadViewHolder implements the click listener and registers itself on imageOne and endButton, but never on the ImageViews in its iv array. The onClick branches for those images can only run when something calls onClick directly, and that is what the current test does: it loops over the three images and calls second.onClick(second.iv[i]), then calls onClick on the holder at position 0, passing second.iv[2]. So the test passes while a real tap on a thumbnail is ignored. The fix is to set the holder as the listener for every entry in iv in the constructor, next to the existing setOnClickListener calls. Changing the adapter to attach listeners would be the other option, but it would spread the wiring across two classes.

The test should then tap each image with performClick() instead of calling onClick. It should also tap iv[2] of the holder at position 0. Keeping the expected codes "[-1, -2, 4, 5, 6, 3]" pins down that real taps produce the same sequence the direct calls produced.